The request class used to delete a medication from the user's server-side list is named as if it syncs medications, but it actually sends a DELETE and then removes the record locally. The misleading name makes code like the medication deleter hard to read and invites misuse. Rename the class to reflect deletion, with behaviour unchanged.

In MedicationDeleter, the delete flow builds a MedicationSyncRequest from the activity, account, medication and a ResponseListener<Void>. That class's own doc comment says it removes the medication on the server with DELETE and then deletes it locally, and its constructor passes Request.Method.DELETE. So "sync" is simply the wrong word. Anyone reading the deleter, or looking for a real sync request, is misled. The fix is a plain rename of the class and its constructor to DeleteMedicationRequest. I am not adding a wrapper or keeping the old name around, because nothing in the class does syncing worth keeping.

In this file I only have to change the import and the construction site. The arguments and the listener stay as they are. Other places that reference the old name still need a search, and probably some do. The build compiling is the main check. If there is a test of the deleter, it should still confirm that a DELETE goes to the same URL and that the local record is removed on success.